The history screen's composable lambdas live in a shared holder under vague names such as AlertLambda, ButtonLambda, ItemLambda and IconLambda. A reader cannot tell which one is the delete dialog title, the copy icon or the list header. They should sit with the history UI under names that say what each one renders, so the screen is easier to follow and change.

Right now HistoryScreenContent passes app.results.ui.ComposableLambdas.AlertLambda as the title slot of ButtonComposables.alertDialog. The sibling call sites do the same thing. The confirm and dismiss buttons use ButtonLambda and ButtonAltLambda, the two list headers use ItemLambda and ItemAltLambda, and the copy and share icons use SecondaryIconLambda, TertiaryIconLambda, IconLambda and SecondIconLambda. None of those names says what the lambda draws. I plan to collect the history-specific singletons in one holder with descriptive names: DeleteDialogTitleLambda, ConfirmLabelLambda, DismissLabelLambda, TeamsListHeaderLambda, ResultsCopyIconLambda and so on. Each one wraps the matching IconContentLambdas or ItemContentLambdas entry. Renaming the fields in place would still leave them in a grab-bag class that unrelated screens may also use, so a separate holder is the cleaner choice.

In this file only the dialog title reference changes. The dialog call keeps the same argument order and composer flags (1772598), so the rendering should not change. The main risk is pairing a name with the wrong content or key, for example the teams and results copy and share icons. A test or screenshot check should pin down that the dialog title, button labels, headers and icons look exactly as they do today. I also still need to check whether anything else references the old ComposableLambdas fields before I drop them.